The thread-helper utility in the auth package is being renamed, and every caller has to move with it. This file still uses the old name to create the per-entry single-thread executor in CallbackConnectionCache, so it will no longer compile. It needs to point at the renamed helper and keep working exactly as before.

CallbackConnectionCache gives each entry its own single-thread executor. It builds it with ThreadUtils.newSinglePool("CallbackConnectionCache_Data"), so a slow callback on one service does not hold up another. The helper class is being renamed to AsyncExecutor across the codebase. Other callers, such as CalbeDorImpl, EndpointDiscoveryService and DiscoveryManagerImpl, are switching newSinglePool, executeOnMainNamed and scheduleMainTimed to the new name. This file has to follow, or it breaks the build.

The fix here is mechanical. I swap the import for AsyncExecutor and call AsyncExecutor.newSinglePool with the same pool name. The per-entry isolation and the construction of ServiceConnection stay as they are. I could keep a deprecated ThreadUtils shim, but then two names would exist side by side. It is cleaner to move every caller. I still need to check that no other reference to ThreadUtils is left in this file or elsewhere. A compile plus the existing cache tests should be enough to confirm that each entry still gets its own named executor.